The Google Fit repository waits on Play Services tasks through a homegrown await helper imported from the project's utils package. Other repositories are moving off the shared awaitResult name. Google Fit history reads (bucketed reads and the daily calorie total) should instead wait on their tasks through the standard coroutine support for Play Services tasks. Their results should come back and be processed as they are today.

Today the three Fitness history reads in this repository end in `awaitResult()`, imported from `nz.co.valnotra.utils`. Two are bucketed `readData(readRequest)` calls and one is `readDailyTotal(TYPE_CALORIES_EXPENDED)`. Each is wrapped in `tryOrNull`. At least one other repository also has an `awaitResult` for its network entities, in `entity.base`. Those repositories are switching to a separate `awaitAny` for calls whose response body they ignore. A Play Services `Task` already has a suspending `await()` in kotlinx-coroutines-play-services. So I would rather use that than keep a project-local helper. This repository then no longer depends on an `awaitResult` from the utils package.

I'm swapping the import to `kotlinx.coroutines.tasks.await` and calling `.await()` on the three tasks. The library `await()` throws the task's exception on failure and cancels on task cancellation. That failure probably still lands in `tryOrNull`, but I should check how the old helper behaved on failure so null-returning paths don't change. I also need to confirm the play-services coroutines artifact is a dependency. I should find whether anything else still imports the utils `awaitResult` before removing it. A test should pin that a successful read still maps buckets and sums calories the same way. It should also pin that a failed task still yields null.